Several comments in this activity describe the ad flags by names that no longer match the code. One comment refers to "AdConfig.c", and others speak of "ads" or "no ads", while the code actually checks AdConfig.adsRemoved and AdConfig.randomMode. Anyone reading the exit and win logic is misled about which flag drives which branch. The comments should name the flags the code really tests, so the behaviour can be understood without guessing.

In exitWithAnimation the code branches on AdConfig.adsRemoved and calls finish at once. The comment above that branch still says the flag is "AdConfig.c", a name that appears nowhere else nearby. In celebrateWin the round-ending logic is driven by AdConfig.randomMode. The comments there call the paths "ads are enabled" and "no ads", as though the check were about ads being present. When randomMode is set, the completion listener shows adManager if it exists, or else calls openNextScreen. When it is not set, imageSlot13 becomes clickable again and a new round starts through hideLineLayouts and copyDigitTexts. "No ads" describes that last path wrongly, because adsRemoved is a separate flag. A reader could easily mix the two flags up.

The fix is comment-only. Each comment should name the flag it describes, AdConfig.adsRemoved or AdConfig.randomMode. This also covers the note on setClickable(false), which should say the button is re-enabled only on the path without randomMode. I am not renaming fields or restructuring branches: behaviour must stay exactly as it is, and the flag names are already used across many activities. Sibling activities carry the same stale wording ("AdConfig.c", "AdConfig.e", "premium", "adFree"), so I will probably update them the same way for consistency. No test applies beyond confirming the code still compiles and that no logic has changed.